The recent-rounds section still reads its padding from a spacing token called `medium`. The spacing scale has been renamed, and this reference needs to follow so it keeps compiling and keeps the same medium gap as the other screens.

Inside the composable block of RecentRoundsLambda, when composer.shouldExecute passes, I build a full-width modifier from the companion and then pad it with this.state.spacing.medium. After that comes a Column measure policy with top arrangement and start alignment. The spacing object this reads from is being moved to shorter token names, so `medium` becomes `md`. Once that rename lands, the current reference either fails to compile or points at nothing. The fix here is to read `md`. I'm not adding a local alias or a fallback value, because that would leave two names for one token. I'm also not touching the fill fraction of 1.0F or the column policy.

Other usages of `medium` in the project probably need the same update, and I still need to search for them. Each one should map to `md` and keep the same size. I expect the pixel value to stay the same. A test or screenshot check should confirm that the recent-rounds column has the same padding as before the rename.